The ad config classes call their two tuning values "scale" and "refreshInterval". The remote configuration, the configurator and the mediator's log message all call them show rate and timeout in seconds. This mismatch makes it easy to misread what the values control, for example to take the timeout for a refresh period. The config API and its subclasses should use the show-rate and timeout vocabulary so the meaning is plain wherever the values are read.

Today AdConfig stores a float scale and an int refreshInterval, exposes them through getScale and getRefreshInterval, and declares the abstract copy method withScaleAndRefresh. The only producer I can see is AndroidAdConfigurator, which passes provider.getShowRate() and provider.getTimeoutSeconds() straight into withScaleAndRefresh. AdMediatorView already logs "the show rate is 0.0" when getScale() == 0, and it hands both values to AdUnitWrapper. The data is show rate and timeout, so the names are wrong rather than the behaviour. I rename the fields, constructor parameters and getters to showRate/getShowRate and timeoutSeconds/getTimeoutSeconds, and rename the copy method to withShowRateAndTimeout. I keep getTimeoutSeconds final, as the old getter was, and leave the factory check in the constructor alone.

Because the copy method is abstract, every subclass has to change together with it. That covers AdMobConfig, AmazonConfig and MillennialConfig, including their withSize paths, which rebuild from the getters. It also covers the callers in AdMediatorView, AndroidAdConfigurator and AdMediationTest. I will look for any other subclasses or callers. The rename changes no behaviour, so the zero-show-rate skip and the default of 1.0 and 15 stay the same. The existing mediation test only needs the new accessor names. If I add a test, it should confirm that withShowRateAndTimeout carries both values through.